Two helpers in FrameworkTools crash instead of falling back. Parsing a null JSON string should give an empty map. Reading the SDK version when the app has no manifest meta-data block should give the default version. Callers depend on these graceful defaults.

The JSON helper builds a JSONObject straight from `s`. When `s` is null, the constructor probably throws a NullPointerException. The try block is presumably there to turn malformed input into an empty map, but that NPE may not be caught, so the comment's promise fails for null input. The simplest fix is to return the still-empty `result` early when `s` is null. I prefer that over passing an empty string, which would throw a JSONException and rely on the catch.

In the version lookup, `appInfo.metaData` is null when the manifest has no meta-data at all. The call on it throws an NPE, and the catch only handles NameNotFoundException. I'll use a safe call and Elvis back to `defaultVersion`, so a missing bundle behaves the same as a missing key. Tests should cover null JSON returning an empty map and a null metaData returning `defaultVersion`.